The player journey tests log in with addresses ending in "@ola.example" (julie, karim, lea, nina). These addresses should become "@ola.example.com" across every suite: association, team sheet, jersey and team creation. The tests should log in and read back stored profiles with complete, realistic addresses that match the accounts the test setup provides. Passwords, player names and every asserted outcome stay as they are. The goal is that the suites keep exercising the same journeys under the new addresses.

In this association test, each scenario opens a profile through TeamRun.profile using an address such as "julie@ola.example" or "karim@ola.example" with its password. It then checks the result through TeamRun.storedProfile with the same pair. The sibling suites follow the same pattern for lea and nina, and TeamRun.teamSheet is another entry point that takes the address. The addresses end in a bare "ola.example" domain. The accounts are probably moving to "ola.example.com", or something on the login path probably expects a fuller domain. I still need to check the seeded accounts and any email check on the sign-in path, so I know where the new form is required.

I will not loosen whatever accepts or matches the address. Instead I will update the address strings in every call, because the tests should use the addresses a real player would type. One subtlety: the address passed to TeamRun.profile or TeamRun.teamSheet must be identical to the one later given to TeamRun.storedProfile. If I miss one, the final assertion will read a different or missing account. It would then fail with a confusing null or wrong association code, not a clear login error. So I change both calls in each test together, here and in TeamSheetJobTest, JerseyJobTest and TeamCreationJobTest. I also need to check the remaining tests and fixtures for any leftover "@ola.example" that does not end in ".com".

The passwords stay the same, and so do the expected values: FOOT_HANDI and BALLON_SOLIDAIRE here, plus the jersey codes, team names and roles elsewhere. The existing assertions are therefore the check. Each journey should behave exactly as before, and storedProfile should return the same data for the renamed accounts. That confirms only the addresses changed, not the behaviour.